The SSDP header lookup in SsdpSearchModule runs its own hand-written loop to find a header key anywhere in a response, ignoring case. That is extra code to read and maintain for a common string operation. The lookup should behave exactly as it does now, with simpler code.

Right now findParameterValue appends a colon to the key if it is missing. It then walks every offset i where key.length() still fits, calls recv.regionMatches(true, ...) at each one, and keeps the first hit. If nothing matches, idxKey stays -1. The loop works, but it is noise around what is just "first index of key in recv, ignoring case." commons-lang3's StringUtils.indexOfIgnoreCase does the same thing and also returns -1 when there is no match. The class probably has lang3 on its classpath already, but the build file needs a quick check. Using it keeps the result identical, so the idxFrom and idxTo arithmetic that follows does not change.

Edge cases to keep: the key matches anywhere in the response, not only at the start of a line. The match ignores case. A null recv probably now gives -1 where the old loop would have thrown, which is fine. The not-found path still produces idxKey -1, and the code after it handles that as before. A test should cover a mixed-case header such as "location:" against "LOCATION:", a key given without its colon, and a missing key.